The weak-password test on the home page describes a flow the app does not offer. It presses the prompt's 稍后 button and expects a 3050 report to the server, a `weakPasswordKept` mark on the resident and the prompt switched off. In the app, 稍后 is hidden and the prompt cannot be dismissed; the only way out is 去修改. The test should check what a resident actually sees: no visible 稍后, a tap on 去修改 that opens the password-change screen, and no callback sent. Tests in this suite should also press controls the way a user would.

The current `keepingAWeakPasswordTellsTheServer` turns the prompt on through `WeakPasswordPrefs`, opens tab 0, and takes the latest dialog as a `FaceRemoveDialog`. It then calls `performClick` on `R.id.dialog_cancel` and expects one `checkPwdCallback` request, `weakPasswordKept` set and the prompt disabled. `performClick` ignores whether the view is visible, so the test can pass through a button the resident never sees. It confirms behaviour that cannot happen in the app instead of catching a mismatch with it. I need to change the test's expectation, not the app.

I'll rename the test to `weakPasswordPromptLeadsToThePasswordChange` and rewrite its doc comment to say that only 去修改 is offered and that 稍后, which would send 3050, is hidden. It should first assert that `dialog_cancel` is `View.GONE`. Then it taps `R.id.dialog_recharge` and expects the next started intent to name `UpdatePasswordActivity`. Last, it asserts that no `checkPwdCallback` request was made. That last check is the real guard: if 3050 ever fires without the resident choosing it, the test fails.

There is an ordering problem. Opening tab 0 probably starts screens of its own during startup. Since I'll read the next started intent after the tap, I first drain `nextStarted()` until it returns null. Otherwise an earlier intent would be compared against `UpdatePasswordActivity`. I'll do this right after `openTab(0)`, before looking up the dialog.

I'll use the suite's `tap` helper instead of `performClick` throughout. In this file that also covers the "more" link in `secondHandListAsksItsUsersLevels`. The home and notice tests are being moved to `tap` and `tapRow` at the same time, so all of them exercise views as a user would. I expect this to make hidden-view clicks fail, though that still needs confirming against the helper. One knock-on effect shows up in the home banner test: the second advert is off-screen, so that test now swipes the `ViewPager` to it before tapping. `View` and `UpdatePasswordActivity` need new imports here.